The edit-profile screen shows wrong or stale data and can crash. The current location is filled in only when the home city and state are present, not the location ones. A role_type of 0 crashes the screen. Project and experience rows can keep text from earlier content. A start time of 0 can show a broken date range. Birth years on a five-year boundary go into the wrong "后" group, so 1975 shows as 70后 and does not match the add-data screen. Returning from the ability editor with nothing selected can crash when no role is set. All of these should work correctly.

When the profile loads, the block that copies the current location into mEditInfo checks `getCity_id` and `getState_id`. Those are the home fields the block just above already handled, so this is a copy-paste slip. If the home city is missing, a valid location is skipped. If the home city is set, empty location ids get copied. The check should test `getLocation_city_id` and `getLocation_state_id`, the same values it copies.

The role handling reads `role_type` as a 1-based index into `EditUserInfo.userlevel` and `imageIds`. A value of 0, which probably means "no role chosen", indexes -1 and throws. I'll guard the label, icon and `setRole_type` with `role>0`, so a zero role leaves the field unset. I'm not adding an upper-bound check here, because the existing comment only covers the 1-based contract. A non-numeric value still throws NumberFormatException as the comment says, and that stays as it is.

For the in/out time range, `begin` starts as null and only gets set when `in_time` parses above 0. The comment says a side at 0 or below is left unformatted. Starting `begin` as an empty string means that side really is empty rather than null, which would probably print as "null" when joined with `end`. I'll leave `end` alone for now. Whether it has the same problem depends on how the two values are combined further down, so I still need to check that.

In the project block, `mUserLevel` and `mProjectTime` are only written inside their conditionals. If these views are reused for another project, or filled again after an edit, an empty `case_role` or missing dates leave the old text showing. Clearing both right before their conditionals fixes that. `mProjectName` has the same pattern, and I'll check it separately rather than assume. Case_role is still parsed as 1-based, so a 0 there would also fail. That is a separate problem and I'm not fixing it here.

The birth-year buckets in onActivityResult use an inclusive upper bound, so 1975 becomes 70 and 1980 becomes 75. The comment does not say how the add-data screen buckets; it only describes this screen's inclusive upper bound. Two screens labelling the same birthday differently is the real bug. I'll change every range to `year >= lower && year < upper`, with the last bucket `year >= 1995`. Years before 1970 still fall through unchanged, and I'm not touching that. I'll update the comment so it matches the code and states that it follows AddData.

In the ability result, `ab` is looked up with `Integer.parseInt(mEditInfo.getRole_type())-1` before checking whether `role_ability` is empty. If no role is set, or with the 0 case above now leaving it unset, parseInt fails even though nothing needs resolving. Moving the lookup inside the non-empty branch means clearing abilities always works, and the role_type requirement only applies when abilities actually come back. That is cleaner than defaulting the role, which would invent data. Tests should cover these cases:
- Location is kept when only location ids exist.
- role_type "0" does not crash and leaves the role unset.
- 1975 maps to 75 and 1974 maps to 70.
- An empty ability result with no role type saves empty role_ability and skill_describe.
- The project time and level views are blank when their data is missing.
- An in_time of 0 leaves the begin side empty rather than null.